In the monthly card fragment, some local variables have names with numeric suffixes that say nothing. One is the computed expiry date string, `lastDate2`. Another is the user model used to fetch the 12-unit discount, `model1`. These names make the date and discount logic harder to follow and review. The same kind of naming shows up in nearby fragments and callbacks. The variables should get clear, descriptive names, and behaviour should not change at all.

When there is no server end date, the fragment computes the card's new expiry date into a local called `lastDate2`. It does this through `DateUtils.addMonths`, using `buyCount` scaled by `monthsPerUnit(data.getCardType())`, or by "1" in the fallback branch, and then shows the result in `lastDateText`. Elsewhere, when `buyCount == 12`, it builds a `UserModel` named `model1` with a `MonthCardDiscountCallback` and calls `getParkMonthCardDiscount`. The "2" and "1" suffixes are unclear. There is no second date or second model in those scopes, so the suffixes only suggest a sibling variable that doesn't exist.

I'll rename `lastDate2` to `lastDate` and `model1` to `userModel`. Before that, I need to check that neither name collides with another local or field in scope. I also need to change every use inside each block: the declaration, both branch assignments, and the `setText` call for the date, plus the constructor and method call for the model. I'm not restructuring the logic, for example by merging the two `addMonths` branches. That would be a behavioural refactor, and it is out of scope for a naming cleanup. The sibling files get the same treatment: `tmp1`/`tmp2`/`tmp3` become `urlParts`/`pairs`/`keyValue`, `carNumber0` becomes `carNumber`, and `req1` becomes `req`.

No logic changes, so the existing behaviour is what a test should pin down. buyCount 1 with card type "3" should still add 6 months to `baseDate`, and an unknown type should add 1 month. Exactly 12 units should still trigger the discount request, and any other count should hide `discountCostText` and show the plain total. Compiling cleanly is the main check.